The session's `getEntityCache()` method is misleadingly named. It builds no cache; it only calls `setSavePoint()` and returns a transaction that callers commit or roll back. Callers should open savepoints by the real name so the code reads as what it does, and the misleading alias should go away.

In `DbSession`, `getEntityCache()` is only a one-line delegate to `setSavePoint()`. Call sites like the three in this goods delegate use it to get a `Transaction` named `pt`, do work in a try block, and rely on commit or rollback. The surrounding comments even say "build a temporary entity cache". The name suggests caching semantics that do not exist, and readers then have to look inside the method to learn that it is a savepoint. I call `setSavePoint()` directly here. Since the old method only forwards to it, each call site behaves exactly as before, including the finally-block rollback that the delete path's comment refers to.

I delete the alias rather than deprecate it, so the compiler finds every leftover caller. That means every file using it must switch in the same change: the panels, records, generators and builders, plus further files not listed here, all with the same one-token swap. The Japanese comments that mention an entity cache could be reworded, but I leave them as they are. The compiler is the check here: nothing should call `getEntityCache` anymore. Existing transactional tests, if any, should pass unchanged.